In DesignCodeConsumer, the set of accepted publishers is stored in a field named `of`, which is the same name as the public `of(...)` method. This makes the filtering code in `update` hard to read. The field should get a descriptive name, with the consumer's filtering behaviour left exactly as it is.

Right now DesignCodeConsumer keeps its allowed publishers in a private final HashSet called `of`. The public `of(DesignCodePublisher...)` method adds to that set when it gets a non-null, non-empty array. `update` casts the notification to DesignCode and calls `accept` when the set is empty or holds the code's publisher. Because the field and the method share a name, `of.isEmpty()` and `of.contains(...)` read badly. I'll rename the field to `publishers`, since that is what it holds.

That name collides with the varargs parameter of `of`, so inside that method the field has to be `this.publishers.addAll(...)`. A bare `publishers` would resolve to the parameter and would fail to compile, which is the one place to be careful. The field is private, so callers of `of` and `update` are unaffected, and no subclass can touch it. A test should check that a consumer with no publishers accepts every code, and that once publishers are set it accepts only codes from those publishers.